The grid-sync coroutine in the game screen is hard to follow because its names don't match what they hold. The game is called `$settings` and the speech engine `$speeching`. The state holding the words of the last right answer is `$singleton`, and the counter bumped on every grid run is `$sizeVal`. The same values carry these names in the screen that creates the coroutine, and in the keypad coroutines that share them. I want names that say what each value is, used the same way everywhere, so the wiring between these effects can be read and checked. Behaviour must not change.

Today the coroutine holds the selected game as `$settings`, the `TextToSpeech` as `$speeching`, and two `MutableState` values as `$singleton` and `$sizeVal`. In `invokeSuspend` it does work only when `Intrinsics.areEqual` accepts the game's `listOrGrid` against "grid". It then finds the selected number's row and column positions. If `mSel` and `nSel` are both above -1 and `mSel` is not already in `blocks`, it calls `GameScreen.checkAnswer` and passes `$singleton` last. Finally it adds one to `$sizeVal` on every grid run, whether or not anything was spoken.

The names hide these roles. In `GameScreen`, the value passed as `singleton` is the string that `checkAnswer` fills with the words of the last right answer, and a separate effect speaks it when it is not empty. So `rightWords` describes it. `sizeVal` is not a size. It is a tap counter that `ClearListContinuation` and `CanScrollContinuation` also receive, and that `CanScrollContinuation` uses as an effect key, so `taps` fits. `$settings` is plainly the game, and `$speeching` is the TTS engine. I use `game` and `tts` to match `$game.listOrGrid`.

I keep this a pure rename. The constructor order, the `create` copy, the guard conditions and the increment all stay as they are. Restructuring the effect, for example moving the counter bump out of the coroutine, would mix a behaviour change into what should be a readability fix. The odd shape, where `create` copies fields into locals and rebuilds the object, stays too.

The constructor takes a long run of positional parameters, several of them `MutableState`. A rename is exactly where two neighbours can get swapped without the compiler noticing. So I check the `GameScreen` call site carefully: `rightWords` must still come before `taps` and after `frame.listener`. The same goes for `create`, which rebuilds the object from its own fields. The comment above the grid check names `sizeVal` and needs to say `taps`. The fields are public, so I still need to search the project for any outside reads of `$singleton`, `$sizeVal`, `$settings` or `$speeching` and rename them too.

The renaming is wider than this class. In `GameScreen`, `sizeVal` becomes `taps`, `sUp` becomes `keypadOpen` and `singleton` becomes `rightWords`, along with the comment about `checkAnswer`. `CanScrollContinuation` has a field misleadingly named `$nSel`, but it receives `canTap` at the call site, so it becomes `$canTap`. Its doc comment also needs fixing, because it claims the coroutine sets `nSel`. `ClearListContinuation` receives the same states and should follow. `WordMatchEffect` gets clearer names in the same pass: `options`, `target`, `index`, `ready`, `match`. The `checkAnswer` doc comment mentions `singleton` and needs the new name as well.

A test should pin down that nothing moved. With `listOrGrid` not equal to "grid", `taps` and `rightWords` stay untouched. With "grid", `taps` goes up by exactly one per run, including runs where `mSel` or `nSel` is -1 or `mSel` is already in `blocks`. When the positions are found and the row is not blocked, `checkAnswer` receives the `rightWords` state, not the `taps` state. A test that checks `rightWords` holds a string and `taps` an integer after a run would catch a swapped argument.